The profile screen's avatar flow breaks in several everyday cases. Granting camera permission from the system prompt does nothing, so the user has to tap again. If the activity is recreated while the camera is open, the captured photo's location is lost. Cancelling the crop step still starts an upload. Some gallery picks from the Downloads provider, or from providers with no file-path column, crash the screen. A profile with no sex set shows "female" by mistake. The avatar change should survive these cases, and an unknown gender should show as blank.

Right now onRequestPermissionsResult only acts on a grant when pendingMode equals modeGallery, and then it calls openGallery. When the user asks for the camera, gets the permission dialog and allows it, nothing happens. I want the same follow-through for modeCamera. Before calling openCamera I check CAMERA again with ActivityCompat.checkSelfPermission, because the grant loop runs once per result entry and the camera case may involve more than one permission. I'm keeping the existing loop and adding a branch to it rather than restructuring it.

photoPath is where the camera writes its output. It lives only in a field. If the system kills or recreates the activity while the camera app is in front, which is common on low-memory devices, photoPath comes back null and the later crop or upload step points at nothing. Saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null fixes that. I restore it right after setContentView so it is set before anything else in onCreate might read it. The key is just a string literal local to this class.

The crop result handler checks only requestCode == 3 and then calls upLoadProfilePicture with photoDir + fileName. If the user backs out of the crop, that uploads a missing or stale file. Also requiring resultCode == RESULT_OK is the obvious guard. The earlier request codes probably deserve the same look, but I'll check those separately rather than assume.

queryDataPath calls getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. Some providers don't expose that column, so the index is -1 and getString throws. I resolve the index once and read only when moveToFirst succeeds and the index is non-negative. Otherwise it returns null, as it already does when there is no cursor or no rows, and I update the doc comment to say so. In the downloads-documents branch, Long.valueOf(docId) throws NumberFormatException when the document id is not numeric. Newer Downloads providers can hand out ids like "raw:..." or "msf:...", probably. I catch only that exception and leave imagePath null. That falls back to the same path as any other unresolved URI, which the caller presumably already handles. Whether that path shows a message or fails silently still needs a check.

For gender, the else branch sets R.string.female whenever getSex() is null. That labels unknown users wrongly, so I set an empty string instead. Adding an "unknown" resource would work too, but empty text is the least surprising choice and needs no new string.

Tests should cover several cases. Granting camera permission from the dialog opens the camera. After recreation, photoPath keeps its pre-kill value. A cancelled crop (RESULT_CANCELED with request code 3) triggers no upload. queryDataPath returns null for a cursor without a DATA column. A downloads document with a non-numeric id gives a null path instead of a crash. A null sex shows empty gender text while "F" still shows female.